Several screens pass raw magic numbers to Android APIs, such as -1 for an OK activity result and 8 for a gone view, and some add redundant CharSequence casts. Readers have to decode these values from comments. The code should use the named platform constants instead, with no change in behaviour.

In OrderSetDetailActivity, when the visible OrderSetDetailFragment has a non-empty updateValue, the code builds an Intent with the "update" extra and calls setResult(-1, intent) on the fragment's activity. -1 is Activity.RESULT_OK, but the literal hides that. The TextUtils.isEmpty call also casts updateValue to CharSequence. If updateValue is a String, which putExtra and the null check suggest, that cast is probably redundant. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the cast. The value is the same, so MyGaldaRenFragment, which checks for RESULT_OK with request code 9, keeps working.

The same cleanup runs through the other screens. In the onActivityResult handlers of ReportPageFragment, ManagerListFragment, BlackListFragment, MyGaldaRenFragment, CreateRoomFragment and RoomSettingActivity, the result-code comparisons use the constant. In PublishNoticeFragment, the setResult calls do too. In RoomSettingActivity, setVisibility(8) becomes View.GONE. Comments that only explained the number go away, and the rest are reworded. This is a refactor, so there is little to test beyond compiling and checking that the skill list still reloads after editing.